In WeighGame, the countdown and game timers override BetterTimer's onTick with a parameter called mSecondsUntilFinished. That name doesn't match the base declaration and is likely to trigger a Kotlin warning about parameter name mismatches. I want the overrides to use the expected name so the build is clean and the code reads consistently.

WeighGame creates two anonymous BetterTimer objects. One is the three-second countdown in startCountdown and the other is the ninety-second game timer in startGameTimer. Both override onTick with a parameter named mSecondsUntilFinished. Neither body reads that parameter: each one just decrements its own counter (countdownNumber or gameTimeNumber) and writes it to a TextView. So the name has no effect on behavior. The mismatch probably comes from BetterTimer declaring the parameter as millisUntilFinished, the same way Android's CountDownTimer does. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name.

The fix is to rename the parameter in both overrides to millisUntilFinished. I could rename the parameter in BetterTimer instead, but that changes the shared base class and whatever else depends on it. I should still open BetterTimer to confirm that millisUntilFinished is its actual parameter name. Nothing else in this file has to change, and there's no runtime behavior to test. The only check is that the project compiles and the override-name warning is gone.